Each screen builds its own full server address for its request, and the hosts don't even agree from screen to screen. One address also has a stray tab inside its path. Endpoint addresses should be defined once and shared, so that pointing the app at a server or fixing a path is a single edit.

Right now getExamResult in ExamResultsFragment posts user_Uuid to a full literal URL ending in /EduTerrace/app/find_grade. The login, collection, mistakes, practest and example calls elsewhere do the same thing, each with a host written into it, and those hosts vary. That is the real problem. The backend base is repeated everywhere and has drifted, and ExerciseHistoryActivity's history URL even has a "\t" sitting inside it. I could add a per-class constant or a shared base-URL prefix. A single InterfaceUrl holder with one named field per endpoint, FIND_GRADE among them, keeps call sites readable and puts every path in one reviewable place.

This fragment only needs the import and the swapped url argument. The user_Uuid param and the StringCallback stay as they are. The InterfaceUrl class itself still has to be written, and its base and paths need a careful look because the hosts currently differ. A simple check should confirm that each constant resolves to the intended path, and that the history one has no embedded tab.